The Baidu ad code and its tests look up the ad logo, the shake and splash layouts, and their containers through separate classes named R$drawable, R$id and R$layout in the com.ad.baidu package. That naming is unusual and out of step with normal Android resource access. The Baidu loader, the splash ad and the tests should instead reach these resources in the ordinary nested R.drawable, R.layout and R.id form under com.ad.baidu. Those ids should still resolve to the app's actual resources.

Today the native loader decodes R$drawable.baidu_ad_logo, inflates R$layout.baidu_shake_layout and finds R$id.media_container and R$id.shake_container. The splash ad inflates R$layout.baidu_splash_layout and finds R$id.splash_container. The tests reach into com.ad.baidu.R$id for the same three container ids. The dollar-sign classes are an unclear form. They do not read like the usual nested R access, and they force a separate import for each resource type.

I'll add one com.ad.baidu.R class with nested drawable, layout and id classes. Each constant forwards to the matching entry in com.fzd.dw.djcs.R, so the ids still point into the app's resource table and nothing else needs to agree on values. I could generate a proper library R for com.ad.baidu instead. That would depend on build setup I don't want to touch here, and forwarding keeps the ids identical to the app's. One thing still needs a look: whether the old R$ classes are removed elsewhere, since leaving them would invite two routes to the same ids.

Both production classes switch to a single import of com.ad.baidu.R and use the nested names. In the test, the shake test's media_container and shake_container lookups and the two splash tests' splash_container lookups move to com.ad.baidu.R.id. Their assertions stay exactly as they are. They already check the required behaviour: the media container holds a UrlImageView, the shake container has one child, and the splash container has two children shortly after init.